The app still builds against the old Appboy entry point of the Braze SDK. We want to move to a newer SDK release that exposes the client as `Braze` instead of `Appboy`, and every place that takes the client through dependency injection needs to follow. That includes the module binding, the activity and fragment fields, and the injector classes. The upgrade matters because staying on the old SDK blocks updates and keeps deprecated APIs in use. The app should build and run with the same wiring and the same behaviour, using the renamed client type.

Today `MainActivity_MembersInjector` holds a `Provider<Appboy>` named `appboyProvider`. Both its constructor and its `create` factory take that type, and `injectAppboy` assigns an `Appboy` to `instance.appboy`. The binding comes from `AppModule.providesAppboy`, which returns `Appboy.getInstance(context)`. After the SDK bump, the `com.appboy.Appboy` import stops being the client the module hands out, because the module and its factory return `com.braze.Braze`. So this injector has to match the new field and provider types, or the injection graph will not line up.

I am doing a straight type substitution. I am keeping the names as they are: `appboyProvider`, `injectAppboy`, the `appboy` field and `providesAppboy`. Renaming them would spread churn across the activity, the fragment and the module for no functional gain, and the method names are tied to the field names the injectors assign. Parameter order in the constructor and in `create` must stay exactly as it is, because several parameters share the `Provider` type and a reordering would have to be made in both places at once. The setters assign fields directly, so `MainActivity.appboy` has to stay non-private and now needs to be declared as `Braze`. That declaration still needs a look, as do any calls made on it whose method names may differ in the new SDK.

The other touch points move together: the `SplashFragment` field and its injector, the `AppModule` provider and the generated factory. The ExoPlayer `TrackSelectionOverride` move rides along with the dependency update. For testing, I would confirm the project compiles with the new graph. I would also check that launching `MainActivity` and `SplashFragment` gets a non-null `Braze` instance, since the factory rejects a null from the module with a NullPointerException.